Creating a payment gets a successful response from the server, but the app fails while logging the analytics event for it, before it even checks whether the payment went through. Paying an invoice should reach the success screen, and every response should still be logged.

Right now, when `api.createPayment` returns `ResponseResult.Success`, the code first logs a "CalmenexAPI" event through `firebaseAnalytics.logCustomEvent` with a bundle from `bundleOf("name" to "CreatePayment", "response" to result.data)`. It then casts `result.data` to `ApiCreatePaymentResponse`. `bundleOf` only accepts value types that a Bundle can hold and throws for anything else. The response model is probably neither Parcelable nor Serializable, so the call likely throws before the `paymentResponse` branch runs. That would break every payment, including successful ones.

I'll pass `result.data.toString()` instead. That keeps the point of the comment, which is to log each transport-level success, declined and failed payments included. I'd rather not make the API model Parcelable just to log it, or pick out particular fields. I still need to check that the model's `toString` is useful, for example that it is a data class, and keep in mind that analytics may cut long values short. The comment should say the response is logged as text. A test should drive a successful PayFort answer from My Rentals through to `PaymentSuccessFragment`, with no error dialog appearing.